Callers reach the shared session store through `SessionStore.getInstance2(context)`. The "2" suffix says nothing about what the method returns or how it differs from any other accessor. The call appears all over the parent-side screens, including the terms, home, menu, profile and card holders, so every reader runs into the unclear name. We want a single, plainly named accessor, `SessionStore.getStore(context)`, used consistently by all callers in both Java and Kotlin. Guest, type-one, type-two, agreement and token handling must behave exactly as they do today.

In the terms screen, every guest-or-agreed decision goes through `SessionStore.getInstance2(...)`, followed by `isGuest() == false` and `LoginController.getInstance().isAgreed()`. That check decides several things: whether to log in with `MDN_FIRST_TERMS_SUCCESS`, which title text to show, whether the confirm button is resized (together with `!activity.marketingMode`), whether agreement is reset through `setAgreed(false)`, and which list unapproved items and section headers go into. The context argument changes between call sites: `this`, `activity.mContext` and `activity.self`. That makes sense because several calls come from inner helper classes that hold a reference to the activity.

The only problem is the name. `getInstance2` suggests a second variant of something, which makes readers wonder whether it returns a different store from some other accessor. I am choosing `getStore` rather than plain `getInstance` for two reasons. First, `getInstance()` is already the no-argument pattern on `LoginController`, `EventBus` and `ActivityStack`, and a context-taking `getInstance` on `SessionStore` could be confused with those. Second, I still need to check whether `SessionStore` already has a method by that name that would collide. I am also not keeping `getInstance2` as a deprecated alias. With one obvious name, no stale call sites survive, and the compiler reports every caller I miss.

The rename touches many files. The ones I know of are the home activity, full menu, child edit, toggle dialog handler, edit menu card, profile edit, parents list, and the status, report and installed-app card holders in Kotlin. There are probably more. Each one is a mechanical substitution that keeps the existing arguments and the following calls (`isGuest`, `isTypeOne`, `isTypeTwo`, `updateRelatedChild`, `setMemberType`, `setToken`) unchanged. I also need to search for any reference to the old name that the compiler would not catch, such as reflection, string lookups or keep rules, and update it too.

A full build of both the Java and Kotlin sources is the main proof that no caller is left behind. Beyond that, a test should confirm that `getStore` returns the same state whichever context is passed in, since this screen mixes the activity with its stored context. It should also check that the terms flow still takes the login path only for a non-guest session with agreement set, and the non-login path otherwise.